The score-save screen's view setup in RankingSave is cluttered with explicit casts on every findViewById lookup. There are also redundant casts before each setTextSize call on fields that are already declared as TextView or EditText. Lint and the IDE flag these as redundant casts. The noise makes the setup block harder to read and review, and it hides the real logic: which resource name goes to which field and what text size each one gets. The wanted result is the same behaviour with cleaner, warning-free code, consistent with the same tidy-up in the rest of the project.

Right now RankingSave wires up its score-save UI inside a try block. It resolves each resource id through v.a(name, "id"), then calls activityTop.findViewById and casts the result explicitly. Frames are cast to LinearLayout, labels and messages to TextView, the two inputs to EditText, and the buttons to Button. After the lookups it sets pixel text sizes on the labels and inputs, using textSizeSmall or textSizeLarge. Each of those calls wraps the field in another cast, such as ((TextView) alertMessage) or ((EditText) userNameInput), even though the field's own type already exposes setTextSize.

Both kinds of cast are redundant. With a modern SDK, findViewById is generic and infers its return type from the assignment target. The explicit (LinearLayout), (TextView), (EditText) and (Button) casts therefore add nothing. The second set of casts re-casts a variable to a type it probably already has. If alertMessage were declared as a plain View, the current call would compile only because of the cast, so I need to confirm each field's declared type before I drop the parentheses. The fields are assigned straight from findViewById, and the code calls setOnClickListener and setTextSize on them, so they are most likely declared with their concrete widget types. I still need to look at the declarations to be sure.

I prefer simply removing the casts over changing the field types or switching to view binding. Binding would touch layouts and build configuration, and the ids are resolved by name through v.a rather than through R.id, so binding does not fit this lookup style. The same cleanup is already being applied elsewhere: GameApp.initMyFiles assigns btn_start without a cast, GameSceneActivity passes findViewById results straight into GameApp.initLoadingComponent, and the (Throwable) casts in GameApp's Log.e calls are going away. Doing RankingSave the same way keeps the codebase consistent.

Behaviour should not change. The generic findViewById still performs an unchecked cast at the assignment. A wrong widget type in the layout would still throw ClassCastException at roughly the same point, and it would still be caught by the surrounding catch (Exception e), which logs "error332116:". A missing id still yields null, and the next setOnClickListener or setTextSize call would throw inside the same try, as it does today. I leave the stray activityTop.findViewById call for txt_donate_message alone, since its result is discarded both before and after.

Nothing outside this file needs to change for RankingSave itself. The other cleanups live in their own files. If any of the LinearLayout, TextView, EditText or Button imports become unused, I remove them. They probably stay in use through the field declarations.

There is no logic to unit test here. The check is that the project compiles with no new warnings and that the score-save screen still behaves the same at runtime. When opened, its frames, alert, registration and save sections should all appear. Alert close, user transfer, user create, score cancel and score save should all respond. Every label and input should keep the text size it had before, with titleMessage and congratulation large and the rest small. A quick manual pass on a device, or an instrumentation test asserting those text sizes and non-null views, would pin that down.